The detail tests still quietly skip their store, guest-login-dialog and login-screen steps whenever the layouts bookhomeview, dialog_for_login or ebooklogin cannot be found. Those layouts now come with the app, so the skips hide real failures. The tests should always run these flows and fail loudly if a screen is missing. The personal screen test should also stop depending on one exact course count.

DetailTest currently calls assumeTrue on getIdentifier lookups for three layouts: bookhomeview in open(), dialog_for_login in collectingAsksAGuestToLogInOnThePadInADialog, and ebooklogin before it builds the LoginActivity. Each comment says the layout comes with the store or the account screens (issue 7). These guards were there for a time when those resources might not exist yet. Now that they ship, a failed assumption would mark the test as skipped rather than failed, and a broken build could pass unnoticed. I'll drop the three assumeTrue calls and the static Assume import. I'll keep the surrounding comments so the context stays. With no guard, a missing layout surfaces as a real failure when btnService is clicked, when the dialog is looked up, or when the screen is built. I don't need to add an explicit resource check.

In PersonalTest, tvkejian is probably the count of courses. Once more of the app is in place, that count is likely more than one, possibly because other flows add courses. Pinning it to "1" is brittle. Parsing the text and asserting it is at least 1 keeps what matters, that the user has a course, and the other assertions stay as they are.